TObject3D's getWidth and getHeight return wrong sizes when a model lies entirely on one side of an axis. For example, an object whose x coordinates are all positive is measured as if it reached back to zero. The width and height should be the true extent of the object's own points, wherever the object sits.

Right now getWidth seeds MaxX and MinX with 0, and getHeight does the same with MaxY and MinY, before looping over surfaces_group to widen the range. Zero acts as a phantom point. If every x is, say, between 5 and 10, MinX stays at 0 and the width comes out as 10 instead of 5. The same error hits objects that sit wholly in the negative range. I could seed the bounds from the first point instead, but that means special handling before the loop. Seeding the maximum with -Double.MAX_VALUE and the minimum with Double.MAX_VALUE keeps the loop as it is. I use -Double.MAX_VALUE rather than Double.MIN_VALUE because MIN_VALUE is the smallest positive double.

One edge case is an empty surfaces_group. The subtraction then gives negative infinity instead of 0, so callers probably need a guard, and I still need to check that. Tests should cover objects that are fully positive, fully negative, and straddling the origin, plus a single point giving 0. Separately, the depth sort is moving to Double.compare so that it never reports two equal-depth surfaces as unequal.